The delete-confirmation dialog in DeleteClickListener is hard to read. It passes a bare 1 to requestWindowFeature and needs a comment to explain what that number means. Its local variables have unclear names: a misspelled "titilea" for the title view, and a capitalised "AdsList" that reads like a class name. This is part of a wider cleanup of the app's screens, which have the same habits. The goal is for this listener to read plainly, with named framework constants and conventional camelCase names, while the dialog looks and behaves exactly as it does now.

Right now onClick builds a Dialog with the Theme_Light style. It calls requestWindowFeature(1) before setContentView, and a comment says that 1 means FEATURE_NO_TITLE. It then finds the title TextView and stores it as titilea, sets the title to "DELETED IMAGE?" and the buttons to "YES" and "NO", and wires up lout_exit. It also sets up a RecyclerView held in a local called AdsList, with a three-column GridLayoutManager. When NetworkChecker says the device is online, a response callback attaches a ZallaTixAdapter to that view. The trouble is readability only. The magic number hides its meaning behind a comment, and the local names break Java conventions or are misspelled.

I will use Window.FEATURE_NO_TITLE, which means importing android.view.Window. I will shorten the comment to the part that still carries information: the feature must be requested before setContentView. I will rename titilea to titleText and AdsList to adsList. AdsList is used inside the anonymous response callback, so every reference there has to change too. That works as long as the variable stays effectively final, and it does, because nothing assigns to it again. I will leave the resource ids R.id.titile and R.id.AdsList alone. Renaming them would mean touching the layout XML and probably other code, which is a larger change than a local cleanup. The user-visible strings and the dialog's control flow stay as they are.

This is a pure refactor, so runtime behaviour must not change. FEATURE_NO_TITLE is the same value as the literal it replaces. A test, or a manual check, should confirm that the delete dialog still opens with no title bar, shows "DELETED IMAGE?" with YES and NO, and fills the three-column ad grid when the device is online. The same constant swap is happening in the activities, so this listener keeps the project consistent.